In InternalDisplay, the filters that look up the capability provider and the top picture for a blade pass property IDs as bare integers: 4253, 4255, 4254 and 6631. Nothing tells a reader which attribute each number is, so a mismatch goes unnoticed. The same pattern runs through the UI code base. These lookups should refer to properties by their named meaning, so the code reads clearly and stays tied to the model definitions.

Right now the icon lookup builds three equality filters on FruCapProviderMo using 4253, 4255 and 4254. It compares them against lBlade.getModel(), getVendor() and getRevision() and combines them in a Filter.And. That filter goes to CdmeMit.find, with RackUnitCapProviderMo.ID in at least one branch. It then filters PictureMo children with 6631 against CONST_PICTURE_TYPE_TOP. Only the pairing with the getters hints at which number means what. The numbers are easy to transpose, and they won't follow the schema if an ID is ever regenerated.

The model classes probably expose named property-ID constants. Nearby code is being moved to names like ItemMo.PROP_ID_ASSIGNED_TO_DN, BladeMo.PROP_ID_SLOT_ID and ChassisMo.PROP_ID_ID. So I'll use FruCapProviderMo.PROP_ID_MODEL, PROP_ID_VENDOR, PROP_ID_REVISION and PictureMo.PROP_ID_TYPE. I won't add local constants in this class, because they would just copy the numbers. The constants must resolve to 4253, 4255, 4254 and 6631 so the behaviour stays the same, and I need to check each one against its definition. Where a property is inherited, the constant may live on a parent class, as PhysEpMo.PROP_ID_CHASSIS_ID does elsewhere.

The FruCapProviderMo IDs are also used for the filter passed with RackUnitCapProviderMo.ID. That works only if the rack-unit class inherits those properties, which was already assumed before. The rest stays as it is: the filter structure, using only the first matching provider and its first top-type picture, and the null check. A test should confirm that a blade with a known model, vendor and revision still gets the same top picture, and that a blade with no matching provider still gets no icon.